When a reported employee location is shown on the map, the view centres on the wrong place, sometimes far off or on an impossible position. The map should centre on the actual reported location, both when a location is picked and when the map finishes loading.

Right now, when I build the LatLng for the selected Address, I pass getLongitude() as the first argument and getLatitude() as the second. LatLng takes latitude first, so the coordinates are swapped. The LatLngBounds built from that point, and the camera move that follows, land somewhere wrong. The same construction appears in two places: once when a selection is shown, and again after the map loads, which re-centres in case the data arrived first. Both need the same fix, or the view would jump between the right spot and the wrong one.

The fix is to swap the arguments to latitude, then longitude. I am not changing the Address bean, because its fields are already named correctly. I also leave the Double.valueOf parsing alone, so a non-numeric string still throws NumberFormatException as the comment warns. A test should use a point whose latitude and longitude differ clearly and check that the resulting bounds contain that point with the coordinates in the right order. I should also check any marker-creation code elsewhere in the file for the same swap.